On a device without Bluetooth support, asking the device-id helper for a Bluetooth identifier should just return nothing. It should not fail or hand back a bogus value. Device login must still work on hardware that has no Bluetooth adapter, so this case needs handling and a regression test.

DeviceId.getBluetoothUID probably reads the default BluetoothAdapter and takes its address. When the platform reports no Bluetooth support, BluetoothAdapter.getDefaultAdapter() returns null, and dereferencing it would throw during device login. I still need to look at the current body to confirm exactly how it fails. The fix is to check for a null adapter and return null for the UID, so callers get the same "absent" signal they already handle for other identifiers. I prefer that to throwing or returning an empty string. Callers that build device identities should skip the Bluetooth source rather than register an empty id, and I need to check those callers do treat null as absent.

For the test in DeviceLoginTest I use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false), then construct a fresh DeviceId on the test context and assert that getBluetoothUID() is null. This pins down the no-adapter case without touching the existing IMEI and MAC login tests.